The player-shot fields on GameState carry names that mislead readers. The weapon-0 and weapon-2 shot pools are called leftHits and rightHits, but they are not left or right of anything. The single weapon-1 shot is midHit, the bomb pool is hitList, and the engine flame is heroEffect. Two methods are also misnamed: drawHeroShots actually launches shots, and updateTimer(10) advances the score tally. Anyone reading the boss stages has to decode what each name means. The fields and methods should get names that say what they hold or do, with game behaviour unchanged.

Right now BossStage2 reaches into its GameState (held as this.game) for the player's shots in several places. When the boss's hp runs out, it hides whichever visible shots belong to the current weaponType: leftHits for 0, midHit for 1, rightHits for 2. In its draw path it calls drawHeroShots while Hero.firing is set. It then draws heroEffect after the hero and advances its frame. After that it calls updateTimer(10) before drawHud. Its collision routine tests each of effectsA through effectsD against the shot array for the weapon (midHit alone for weapon 1), and then against hitList for the bombs.

The names are the whole problem. GameState's own comment already explains them away: the arrays are the shots of weapon types 0, 1 and 2 plus the bombs. Nothing in leftHits or rightHits is tied to a side. Weapon 0 fires three spreading shots every 4 frames and weapon 2 fires two side-by-side shots every 3 frames. hitList is loaded from the bomb image, and heroEffect is loaded from flame.png. drawHeroShots sets counters[1] and launches shots, and most of that is not drawing. So I'm renaming the fields to primaryShots, singleShot, singleShots, secondaryShots, bombs and flame, and the methods to fireWeapon and countScoreUp.

I'm deliberately not changing how shots are organised. SpriteOps.shots(weapon) already picks the array per weapon type. I could fold the per-weapon branches in BossStage2 into a call to that helper, or drop midHit in favour of singleShots[0]. Both would touch logic, though, and the aim here is pure renaming, so the diff should read as names only. The single shot stays a separate field beside its one-element array, as it is now.

The edge to watch is the count and order of GameState fields used in reset(). That method builds an array of the four pools and clears visibility across all of them, and it has to keep the same four in the same order. In BossStage2 I also keep the existing order of draw, visible = true and nextFrame on the flame. The other boss stage sets visible before draw. That difference is pre-existing, and this rename shouldn't touch it.

Everything that names these members must change together, or the build breaks. That means GameState's declarations, constructor, reset, the bomb flight loop, the flame positioning and the firing method. SpriteOps's bomb and shots helpers and its class comment need updating too, as do BossStage and BossStage2. Other stages and any remaining callers of updateTimer or drawHeroShots probably exist and still need a look. A compiler pass across the project is the real check, since a missed reference won't compile.

For testing, what matters is that behaviour is identical. Killing the boss with each weapon type should still hide exactly that weapon's in-flight shots. Bombs should still damage enemies by 100 and cancel bullets. The flame should still track under the hero. The score tally should still advance by the same step each frame. A quick play-through of both boss fights with every weapon, plus a bomb, covers it.